The player screens each reach for the shared PlayerViewModel and extend a fragment base through their own differently named helpers and base classes. PlayerStatsCardFragment uses BaseVmFragment with FragmentViewModelProvider.provide and ActivityViewModelProvider.provide. The video, wake-up and group meditation players use other names for the same ideas. This makes the code hard to read and keep consistent. I want every player fragment to extend the common BaseFragment and to find the PlayerViewModel (from a parent fragment or the host activity) through one shared lookup with a single naming.

Today PlayerStatsCardFragment extends BaseVmFragment. To obtain the PlayerViewModel it walks up its parent fragments. When a parent is a BaseFragment whose viewModel is a PlayerViewModel, it returns FragmentViewModelProvider.provide(...) cast to PlayerViewModel. Otherwise it falls back to ActivityViewModelProvider.provide on the host activity. Sibling fragments do the same walk with other names: FragmentViewModels.of, getViewModel, find. Their bases are also named differently: BindingViewModelFragment, InjectedBaseFragment, BaseBindingFragment. Nothing about the behaviour differs; only the naming has drifted.

I'm consolidating on two small objects, FragmentViewModelLookup and ActivityViewModelLookup, each with a single get(…) method, and on BaseFragment as the sole base. The fragment lookup casts the parent BaseFragment's viewModel to the requested class. The activity lookup asks ViewModelProvider(activity) for the class. Keeping them as thin static helpers, rather than folding the walk into BaseFragment itself, keeps each call site's control flow unchanged. That includes the "no parent" RuntimeException and the "Invalid Activity" exception, so this stays a rename-and-rebase rather than a behaviour change. For this file that means swapping the base class, the two imports, and the two calls; the casts to PlayerViewModel stay even though get already returns T.

Edge cases: FragmentViewModelLookup.get casts the fragment to BaseFragment. It also force-unwraps the cast result, so it must only be called after the `is PlayerViewModel` check, which the call sites already do. I need to confirm that BaseFragment provides what BaseVmFragment did here: layoutResId, viewModelClass and binding. Other player fragments that are not visible here need the same treatment. A test should pin down that a stats card nested under a fragment with a PlayerViewModel gets that instance, and without one gets the activity-scoped instance.